When playback fails with an HTTP error, the diagnostic string that the player listener builds is hard to keep correct. It reads the error's response code, message, request spec, headers and body through one-letter field names that say nothing about what they hold. I want the listener to read these through clearly named fields while producing the same details text, so the error logging can be maintained and trusted.

Today the error handler in VideoPlayerListener casts the cause to x_2 and reads e_3, f, c, g and r. From how they are used, these are the response code, the response message, the DataSpec, the header map and the body bytes. The HTTP-failure branch also reads c for the DataSpec. Nothing in these names ties them to their meaning, so a mix-up, such as appending the wrong field after " | http=", would go unnoticed. The fix is to rename them to responseCode, responseMessage, dataSpec, headerFields and responseBody. I will not add helper getters, because the listener already treats these as plain fields and a rename keeps the behaviour the same. The string stays as it is: the null check on the message, the "(null)" fallback for the uri, the header formatting, and the body excerpt capped by Math.min(responseBody.length, 200). The class name x_2 stays unclear, but it is out of scope here.

The fields are declared on the exception classes. Those declarations and every other reader of these fields probably need the same rename, and I still need to check the whole project for other uses. A test should build a response error with a code, a message, a uri, headers and a body, and check that the details text matches what it produced before. It should also cover a null message, a null DataSpec and an empty body.